The check-box rating view does not build cleanly. It refers to the custom-score listener and the inspection value-change listener under names the compiler cannot resolve as nested types. It also calls a colour helper through a short, unclear method name instead of the library's documented API for setting a colour's alpha. I want the view to compile against the real types and library methods, and to behave exactly as it does now. Labels should still fade to alpha 50 when siblings are faded. This matters because the rating views are used together, and one broken file blocks the whole module.

Today CheckBoxRatingView imports CustomScoreDialogFragment$OnCustomScoreEnteredListener and InspectionDetailFormatter$ValueChangeListener as if they were top-level classes. It uses those names in its implements clause and in the constructor's listener parameter. In Java source, a nested interface is not reached through a dollar-sign name. The compiler will probably look for a class literally called that and fail. The other problem is in the fadeSiblings branch. It calls ColorUtils.c(labelView.getCurrentTextColor(), 50), and it is unclear what c means. The comment says alpha 50 of 255, so the intent is plainly to replace the alpha component of the label colour.

The fix is to import the outer types, CustomScoreDialogFragment and InspectionDetailFormatter. I will then refer to the listeners as CustomScoreDialogFragment.OnCustomScoreEnteredListener and InspectionDetailFormatter.ValueChangeListener. I could import the nested interfaces directly instead. Qualifying them through the outer type keeps the import list small and makes clear where each interface lives. For the colour, ColorUtils.setAlphaComponent with the same value of 50 gives the same result under a name a reader can check. The constructor signature stays the same apart from spelling the parameter type correctly, so callers need no change.

The same pattern appears in the sibling rating views, so this cannot be done in one file alone. RadioRatingView has the same imports and listener parameter type, and the same alpha-50 label fade. SelectRatingView and RatingControl use c for alpha and b for blending toward black. Those become setAlphaComponent and blendARGB, keeping their alpha values of 50, 100 or 255 and the 0.2 blend ratio. RatingControl's vector drawable lookup becomes VectorDrawableCompat.create. A test should check that a faded label's text colour has alpha 50 with its RGB unchanged, and that an unfaded label keeps its colour.